A video's download should only pick up saved progress that belongs to that exact URL. If one video's URL has an underscore where another's has a letter, the second video must start with a clean download state instead of inheriting the first one's finished status. Without that, a course can show a video as already downloaded when it never was. This needs a test in the mine-module tests so it cannot quietly break.

When a download is requested through AppDownload.request with an id, course id, URL, name, target directory and a few more arguments, it returns a scope whose downloadInfo() fills in asynchronously from what Room has stored. I suspect the matching of stored rows to the requested URL is the weak point. If the lookup goes through a SQL LIKE pattern, `_` acts as a single-character wildcard, so "a_1.mp4" would match a stored "ab1.mp4" and restore its DONE state. I still need to confirm how the DAO query is written. The fix has to be an exact URL comparison, not escaping or normalising, because the identity of a download is the URL itself. This work adds only the regression test that pins that down.

For the test I seed a DownloadInfo with id 5, course "41", URL ".../ab1.mp4", status DONE and full length. I insert it on a separate thread with join, probably because Room refuses main-thread writes. Then I request id 6 with ".../a_1.mp4" in the same course, using the app cache dir as the target. The stored info arrives later, so I wait with MineEnv.waitFor until downloadInfo() is non-null, then assert its status is DownloadInfo.NONE.